Code across the app reaches the IM SDK client through an opaque class name, x5_2, and an accessor, p(). This hides what is being used and makes call sites hard to read and search. Every reference should use the SDK's readable client type and singleton accessor instead, with behaviour unchanged.

In this registry, imClient is typed as x5_2 and set from x5_2.p(). Other files do the same, with member calls like m(), l() and P(). These are all the same IM client singleton. The names are unclear, so nobody can tell at a call site what is called. RongIMClient with getInstance() is the readable form. I will switch this file's import and field to it, since the import, the type and the initializer are the only places the old name appears here. Other uses of imClient in this object probably need no edit as long as the methods they call keep their names.

The rename has to cover every file that touches x5_2 in the same pass, or some imports will not resolve. That includes nested types like the connection-status enum and member renames such as getDeltaTime, getCurrentUserId and setMessageExtra. Members with no clearer name, like Q, v and X, stay as they are. A compile plus the existing tests should confirm nothing changed in behaviour.